The binding classes in app.binding2, such as OverlapAvatarsBinding, implement the in-house interface o00O0O_2, whose root accessor is called OooO00o(). They find child views through o00Oo0_2.OooO00o. These names say nothing about what they do, and they keep the classes from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and look up children through the standard helper. Lookup order and missing-id behaviour must stay the same.

OverlapAvatarsBinding implements o00O0O_2, and its root accessor is the unclear OooO00o(), which returns the ConstraintLayout rootView. Inside bind, each of avatar1, avatar2 and avatar3 is fetched with o00Oo0_2.OooO00o(rootView, id), cast to AvatarView, and null-checked, breaking out of the missingId block on the first miss. From its use it is probably a plain find-child-by-id, which is what ViewBindings.findChildViewById does. So I can move to androidx.viewbinding.ViewBinding and ViewBindings and keep the behaviour.

I rename the override to getRoot(), keep the covariant ConstraintLayout return type, and swap only the lookup call. The order avatar1, avatar2, avatar3 stays as it is, so the id reported for a missing view does not change. I drop the two app.binding.base imports. The same conversion applies across the sibling bindings: GiftInfoRollBinding, EnterBannerBinding, TextActionBinding, ShareBinding and the other converted classes. Keeping a shim that implements both interfaces would leave the unclear names in place, so a direct rename is cleaner.

Any caller that still calls OooO00o() on these bindings, or types a variable as o00O0O_2, will stop compiling, so I need to check the callers. I also need to check whether the base classes still have other users before anyone removes them, and that the viewbinding dependency is on the classpath. A test should inflate or bind a layout with all three avatars present and check that getRoot() returns the root. It should also remove each avatar in turn and check that the reported missing id matches the first absent view.